The profile content composable still draws its pieces through the old ProfileComponents entry points: the header, the offer text, the need cards and the product cards. Its constructor also takes parameters with opaque types (o83, bm3, kk). The profile screen pieces are meant to live in ProfileScreenComponents. The profile page should render through that one set, and the card components should take the same click type that call sites already cast to. That way the screen builds, keeps one place to maintain, and its constructor says what it receives.

Today ProfileContentLambda draws the header through ProfileComponents.ProfileHeader with flags built from UserProfile.$stable and Relationship.$stable. When getOfferText() is non-null it calls ProfileComponents.OfferText. The need and product rows go through NeedCardItem and ProductCardItem. The click lambdas for those rows are remembered and cast to vw1. In ProfileScreenComponents, renderNeedCard and renderProductCard declare their click parameter as ValueProvider, so they do not line up with the vw1 the caller passes. I switch those two signatures to vw1 and point all four calls at ProfileScreenComponents: renderProfileHeader, renderEmptyStateHint for the offer text, renderNeedCard and renderProductCard. The existing arguments stay as they are.

I could keep ProfileComponents as a thin layer that forwards to the new functions. That would leave two names for every piece, so I would rather move the call sites. The offer-text branch has to keep its two distinct a0 group keys and the single shared p(false) afterwards, so the slot table stays balanced whether or not the text exists. The restart lambdas in ProfileScreenComponents must call the new function names with changed | 1. The product and header restart lambdas get new classes under new names, and the need card and hint renderers need classes that match. I retype the constructor's uiState, colors and linkHandler as MutableBoolState, ThemeColors and ColorSchemeRef. Every place that builds ProfileContentLambda probably still needs a check that it passes those types.

A test should cover a profile with and without offer text, and confirm the hint appears only in the first case. Tapping a need card should reach ItemClickLambda with the navigator and that card, and tapping a product card should reach ProductClickLambda. A forced recomposition of each piece should go back through the same render function and not the old one.